The grid wallpaper code reaches the image loader's disk cache through unreadable single-letter names like g_2.a().b().a(url). These are hard to follow and easy to misuse. The calls should use the library's real, readable API, and caching behaviour should stay the same.

Right now CacheImageThread.run asks g_2.a().b().a(fragment.imageUrl) for the cached file. If that file exists, it hands it to FileDownloader.cacheFile. The names say nothing about what they do. From the way they are used, it is probably the Universal Image Loader singleton, then its disk cache, then a lookup by URL, but nobody reading it can tell. DecodeThread, SingleFragment.getImageFile and ShareImageLoadListener use the same chain, so I am moving them all to ImageLoader.getInstance().getDiskCache().get(url) together. That keeps every caller agreeing on one disk cache.

I am keeping the null check and the StorageUtils.isFile check as they are. The lookup can still return null or a stale path, and the rest of the logic should not change. The only change here is to the import and this one call. A test should pin down two things. When the URL is already cached on disk, the file gets handed to FileDownloader.cacheFile. When the cache has no entry, the thread does nothing and does not throw.